The process cost calculation parameter stores its currency precisions under the unclear names amtPriceSion and priceSion. The report plugin that builds this parameter also names its local variable "pram". These names hide that the values are the amount and unit price precisions. Give them clear names so readers understand them, without changing defaults or behaviour.

ProcessCostCalParam has two int fields, amtPriceSion with a default of 2 and priceSion with a default of 4. The Javadoc says these match CalcResultParam: amounts round to 2 decimals and unit prices to 4. The names read like a typo of "precision" and do not say what they mean. In buildProcessCostCalParam, the report plugin fills them from the currency's "amtprecision" and "priceprecision" only when a currency is chosen. I will rename them to amtPrecision and pricePrecision so they match the currency fields they copy. The getters and setters get the same new names. I keep the defaults and the Chinese comments as they are.

A rename alone leaves callers of the old accessors broken. So the plugin has to move to setAmtPrecision and setPricePrecision. While I am in there, I will rename its "pram" local to "param" in both methods. The query side that reads the parameter under ProcessCostCalParam.class.getName() probably calls getAmtPriceSion or getPriceSion, so that still needs a search. The class is Serializable, so any stored instances would lose these two field values on deserialization, which needs a check. A test should confirm the defaults are still 2 and 4, and that a chosen currency's precisions carry through.